The onboarding serializers, starting with the one for TweetContext, are written against serialization types that do not exist under the names they use: bare packages such as descriptors, encoding, internal, output and serialization, with class and method names that kotlinx.serialization does not have. As a result the classes do not compile or link against the real library. TweetContext, with its required tweetId and action elements, must keep encoding and decoding exactly as today, but through the actual kotlinx.serialization API. The same applies to the sibling serializers for UserContext, Tweet and UserPreferredLanguages.

TweetContextSerializer is a hand-written serializer for a two-element structure. It builds a static descriptor named after the thrift TweetContext class, with a required "tweetId" and a required "action". It decodes by opening a structure and reading the long plus the action through entry 1 of TweetContext.childSerializers. It encodes by writing both elements unconditionally. Every serialization type it touches comes from packages called descriptors, encoding, internal, output and serialization. These look like the kotlinx.serialization layout with the "kotlinx.serialization" prefix missing, and several names are not the library's at all: ClassSerialDescriptor, DetailsSerializerBase, EmptyTypeParameters, CompositeEncoderImpl, and a CompositeDecoder.initialize() call. Nothing in the library answers to these, so the class cannot resolve against the real dependency. That is the whole problem. The logic is fine and the bindings are wrong.

The fix is to point everything at the real API. The imports move under kotlinx.serialization. The descriptor becomes PluginGeneratedSerialDescriptor, which the library provides for exactly this pattern: a serial name, the owning serializer and an element count, followed by addElement calls with an optional flag. The class implements GeneratedSerializer, the interface that declares typeParametersSerializers and the child serializer hooks. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. initialize() becomes decodeSequentially(), which is the real CompositeDecoder method at that position.

On the encode side, the casts to CompositeEncoderImpl go away rather than being retargeted. encodeLongElement and encodeSerializableElement are declared on the CompositeEncoder interface itself, so beginStructure can be called directly. Casting to a concrete implementation would tie the serializer to one format's encoder and throw on any other. I considered keeping a cast to some library base class like AbstractEncoder. That would still fail for formats whose composite encoder does not extend it, and it buys nothing.

There is one edge case with decodeSequentially(). In the library it returns a boolean saying whether the format guarantees in-order elements, and here the result is discarded. That should be harmless as long as the decode loop that follows keeps asking decodeElementIndex for each element. The unchanged int i and boolean z locals suggest it does, and it then works for both sequential and non-sequential formats. I want to re-read the loop to confirm it handles the end-of-structure index and throws UnknownFieldException for anything else, since that import stays. The static initialisation order also needs care. INSTANCE is passed into the descriptor constructor, so it must remain declared before the static block. The TweetSerializer comment spells out the same constraint.

This can't be done for one class alone. UserContextSerializer, TweetSerializer and UserPreferredLanguagesSerializer use the identical fake packages and need the same treatment. So does every other serializer in the package that imports from them. I'll search the project for imports starting with "internal.", "encoding." or "output." and for CompositeEncoderImpl, DetailsSerializerBase and initialize() to catch the rest. The childSerializers arrays on the thrift classes are typed as KSerializer[], so they need a look to make sure they also refer to kotlinx.serialization.KSerializer.

For tests, I'll round-trip a TweetContext through a real format such as JSON. The test should check that the output carries "tweetId" and "action" and that decoding restores both values. It should assert that descriptor.getSerialName() equals the fully qualified thrift class name, that the descriptor has two elements, neither optional, and that typeParametersSerializers() returns an empty array. Decoding input that lacks either field should fail rather than produce a half-filled object. The same round trip per sibling serializer would confirm the shared migration.